When a list of cars loads, several thumbnails are requested at once, and images often end up matched to the wrong URL: a picture is reported and cached under whichever URL was requested last. External image downloads also queue behind the car details and summary calls on one connection, which slows the screen. The first request from a fresh client can go out without the "CSAToday" user agent. I want each image result tied to the URL that fetched it, external images loaded without blocking the API calls, and every request to carry the user agent.

Right now `getCarImage` sets the tag on one static `imageHandler` and hands that same instance to `client.get`. The success path reports the handler's tag as the image's URL. When a list asks for several thumbnails in a row, each call overwrites the tag before the earlier responses come back, so every reply is attributed to the most recent URL. Because the static block gives `client` a single-thread executor, image requests also wait in line behind the car details and summary posts. Separately, `getResults`, the summary call and `getCarImage` all call `setUserAgent` after starting the request, so the earliest request can leave without it.

The cleanest fix for attribution is one handler per request. I'll turn the static field into a factory, `newImageHandler`, that returns a new anonymous `AsyncHttpResponseHandler` with the same success and failure bodies. I'll then tag that instance with its own URL. I won't synchronize access to the shared handler or guard it with a lock, because that would still serialize image loading and keep the handler tangled with request order.

For throughput, the comment on the static block explains why `client` stays single-threaded: it shares one HttpContext across requests, so two parallel requests could pick up each other's released connection. A second static client keeps its own context, so external images can run on it without touching the API calls. I'll give it a single-thread executor too, for the same reason. Images whose URL starts with the `base_url` string resource still go through `client`, since they probably rely on that client's headers or session, such as the Authorization header added in the other methods. Everything else goes to the new client. I'll move `setUserAgent` ahead of each `post` and `get`, and set it on whichever client is chosen.

A test should fire two `getCarImage` calls with different URLs and check that each success is reported with its own URL, whatever order they complete in. It should also check that base-host URLs go through the main client and other hosts through the separate one, and that the very first request carries the user agent. The failure path still calls `getImageFailed` with the error's message, and that should stay covered.